The float-view settings dialog, along with other callers, still reads and writes the game-menu hide settings on DaoMmkv through explicit getter and setter calls. DaoMmkv now exposes these settings as Kotlin properties, so the call sites need to use property access to compile and stay consistent. The dialog's behaviour should not change.

The dialog reads two things from DaoMmkv.instance. One is whether the float view is hidden, which sets the checked state of h5_dialog_ctv_hide_floatview and whether the hide-time row is visible. The other is the saved hide time, which goes to setNumber. The seek bar's onStopTrackingTouch saves the progress through a setter and then tells mListener. DaoMmkv is moving these values to Kotlin properties, so isGameMenuHideFloatview and gameMenuHideFloatviewTime become property reads and a property assignment. The other touched adapter reads virtualH5LoginLastInfo the same way. I'm only changing the syntax and not adding wrappers or keeping the old methods around, because mixing the two styles would leave callers inconsistent.

The order has to stay as it is. setNumber still runs before the seek bar listener is attached, so loading the saved time persists nothing, and the value is still saved only once, when the drag ends. I still need to check the other callers of these DaoMmkv accessors. A test should confirm that reopening the dialog shows the saved checked state and time.